Saving height from the height dialog has to call the settings store's `changeBodyHeight` with the parameter names it expects, `cm` and `mus`, as the other height-save code does. Without that, height saving does not line up with the store. Metric and imperial saves should keep working as before.

`saveHeightCoroutine` reads the non-null unit and calls `settings.changeBodyHeight` in one of two ways. In metric it passes `heightCm = metricHeight.value`. In imperial it passes feet and inches by position plus `unit = ...`. The parameter names it uses are `heightCm` and `unit`, but the other save paths (the primitive-state height save and the height dialog's action) call `changeBodyHeight` with `cm` and `mus`. These named arguments probably no longer resolve against the store's signature. I will rename only the named arguments and keep every value the same. Switching to positional arguments would hide the meaning at the call site and could pick the wrong overload between the metric and imperial forms.

Nothing else about the behaviour should change. `metricHeight` may still be null and is passed on unchanged, as the comment says. Feet and inches stay positional. `unitState.value!!` is still read for `mus`. It is worth checking whether other callers of `changeBodyHeight` still use the old names. A test should pin down that a metric save stores centimetres with the metric unit and an imperial save stores feet and inches with the imperial unit.